The random box presenter implementation is called RandomboxPresenter2. The lowercase "box" and the trailing "2" make it look like a leftover copy. The name also does not match the RandomBoxPresenter interface it implements. Give it a conventional implementation name so readers and the DI module can tell which class is the real presenter.

The RandomBoxPresenter interface refers to the concrete class for its nested types. showScene takes RandomboxPresenter2.SceneState and RandomboxPresenter2.RewardPhase, and getState and getSceneType return them. The class itself is public, extends ViewAttacher<RandomBoxView>, and defines the RewardPhase enum (NONE, BASE, MAGIC_CARD) and SceneState. Renaming the class to RandomBoxPresenterImpl breaks every qualified reference. So the interface signatures need the new qualifier, and behaviour stays the same. I could move the enums into the interface instead, but that is a bigger change than a rename and would touch more callers. I keep them nested.

The file has to move to match the public class name. RandomBoxModule changes its import, its constructor call and a doc comment that names the class. That comment warns that the constructor order differs from provideRandomBoxDialog's parameter order, and it still applies. Other references, such as tests or the view, probably exist and need a search. Compiling the project is the real check. An existing presenter test should still pass once its references are updated.